The custom text view pulls its font attribute from an unclear `unnamed.Styleable` class and reads it by a hard-coded index 0. It should read the font name from the app's own generated resources, by attribute name. That way it keeps working if the styleable's attributes change order or more are added.

Right now `applyCustomFont` calls `obtainStyledAttributes` with `Styleable.CustomTextView` from the `unnamed` package and then calls `typedArray.getString(0)`. It only works if that array matches the declared styleable and the font attribute happens to sit first. The class doesn't belong to the app's resource set, so the lookup is fragile. If the attribute order changes, index 0 could silently return some other attribute. I want to switch to `R.styleable.CustomTextView` from `com.videostatus.slowmotion.like.R`. I'd index with the generated `R.styleable.CustomTextView_customFont` constant rather than keep a literal, so the position is tied to the attribute's name. I'll also update the doc comment to say the font comes from the customFont attribute.

The null check, the "textfont/" asset path and the fallback that keeps the default typeface are unchanged. Elsewhere, the declare-styleable in the values resources probably needs a `customFont` attribute, and layouts that set the font need to use it. A test should inflate the view with customFont set and check that the typeface loads. A second case should leave it unset and check that no exception is thrown.